The wall photo screen, the UI action handler and the selection notes screen each find a wall in the current storey by its id through a cryptically named helper. That lookup should go through one clearly named shared utility instead. Behaviour must stay the same, including returning nothing when the wall is missing.

Today WallPhotoScreen casts the result of a4.d_2.m(paredeId, pavimento.paredes) to Parede. If it gets null, the label falls back to the storey's peDireito instead of the wall's altura. UiActionHandler makes the same call before building the wall's segment and normal. ScreenLambda makes it too, leaving observacoes null when no wall matches. The helper's name says nothing about what it does, which makes every call site harder to read and to search. I am routing all three through app.coroutines.ObjectUtils.lookupByKey with the same arguments and cast. The package name is unclear for this kind of helper, but it is the shared utility in use here.

The key edge case is the missing wall. lookupByKey must return null rather than throw for an absent key, or the ceiling-height fallback and the empty-notes path break. I still need to check that it resolves keys the same way the old helper did. Other callers of a4.d_2.m may exist, so I'll search for them. The new Robolectric job tests drive the wall photo and editor flows end to end. Those tests should pin down the photo label for an existing wall and for a wall id missing from the storey.